The lazy initializer in ApiProvider that builds the Retrofit-backed ApiClient is cluttered. It has a local that is never used, it casts values to Object before null checks, it copies the holder's builder into a throwaway variable, and it treats the created API as a raw Object that is cast back at the return. This makes a small, order-sensitive piece of setup harder to read and review. I want it tidied so the intent is obvious, with runtime behaviour and setup order left exactly as they are.

Right now invoke() fetches the serializer from the core component and configures a Retrofit.Builder with the base URL, a Moshi converter and an RxJava3 call adapter on the io scheduler. It stores that builder in RetrofitHolder, adds UserAgentInterceptor to the shared OkHttp builder, attaches the built client, builds Retrofit, stores it, and creates the ApiClient. Around that sequence sits noise. There is a retrofitHolder local holding RetrofitHolder.INSTANCE that nothing reads. There are explicit (Object) casts passed to Intrinsics.checkExpressionValueIsNotNull. There is a retrofitBuilder local that only aliases the static field. And there is an Object-typed api that gets cast to ApiClient on return.

I am dropping the unused local, calling client(...) directly on RetrofitHolder.retrofitBuilder, removing the redundant casts, and typing api as ApiClient, since retrofit.create is generic over the class passed in. Dropping the INSTANCE read only moves RetrofitHolder's initialisation later within invoke(), to the first write of RetrofitHolder.retrofitBuilder, because the method still touches its static fields. I am keeping the null checks and their messages instead of deleting them, so a null from the builder or from create still fails with the same message.

The one thing that must not move is ordering. The interceptor has to be added before okHttpBuilder.build(), as the existing comment explains, and the core component must be registered first. RetrofitHolder's static initializer and the UserAgentInterceptor empty-string check are being simplified in the same spirit. A test should confirm that getApi returns a non-null ApiClient and that requests carry the User-Agent header, including the "Android-Agent" fallback when the value is empty.